The coroutine classes, CreateMusicScreenEffect among them, use an unclearly named type, aq.r, and its value r.a as their "no result" value. This makes them hard to read and out of step with the standard Kotlin function types they implement. They should report completion with kotlin.Unit throughout, in a consistent way across the codebase, and behave exactly as before.

CreateMusicScreenEffect's invoke calls create and then runs invokeSuspend with r.a as the starting value. invokeSuspend calls $controller.c(). Any Exception from c() is printed and swallowed, and the method then returns r.a. create types its result as fq.d_2<r> and builds a new instance that carries only $controller. r probably plays the role of Kotlin's Unit, but its name says nothing. These classes implement Function2, so the natural completion value is kotlin.Unit. I plan to replace the type and its value with kotlin.Unit and Unit.INSTANCE: in the import, the invoke argument, the return value, the generic type in create's signature and cast, and the comment that mentions r.a. That is clearer than adding a local alias for r.

The same swap is needed in the sibling coroutines that share this form: SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes and AppCacheClearer. Some import the type and some fully qualify it, so each file's style should be kept. Anything else that compares a result against r.a still needs a look. A test should check that invoke returns Unit.INSTANCE when c() succeeds and also when it throws, and that create returns a fresh instance each time.